When LevelPlay initialization fails, the initializer logs the error but then finishes as if startup succeeded, so callers cannot tell a failed start from a good one. A failed init should surface as a failure to the caller, carrying LevelPlay's error message.

Right now the initializer wraps LevelPlay's callback in suspendCoroutine. On onInitFailed it logs through GarsavanLogger and the remote debug log provider, then calls continuation.resume(Unit). That is the same outcome as success, so whatever awaits initialization goes on to load ads against an SDK that never started. I want the failure path to resume the continuation with an exception instead. An IllegalStateException carrying error.errorMessage fits, and I'll import resumeWithException for it. I prefer this over returning a Boolean or result type because the function already returns Unit, and an exception keeps the success path unchanged.

The catch is that callers which used to treat init as never failing will now see the exception. I still need to check every caller, and probably add a catch where a failed init should not crash startup. A test should fake onInitFailed and assert that the suspend call throws IllegalStateException with LevelPlay's message. It should also confirm that onInitSuccess still returns normally.